DelayedCallback still refers to the old b.Drawable listener type and calls onAction on GameScreen. The rest of the UI has moved to the shared core listener interface, whose callback method is perform, so this class no longer fits. It needs to match again so the package compiles and delayed actions still reach GameScreen.

DelayedCallback is a single static slot. schedule stores a callback, a callbackId and a deadline of now plus dl milliseconds, overwriting anything pending. When the deadline passes it fires once. Only a callbackId above 0 is dispatched, and it goes to GameScreen.getInstance() rather than the stored callback. Any exception is printed. The problem is that the field and the schedule parameter are typed as b.Drawable and the dispatch calls onAction. The listener type now lives in core.Drawable, with a single method perform(int, Object). TextInput and MenuItem already implement or call perform, so the old references leave this class out of step.

I keep the behaviour exactly as it is. I only import core.Drawable, retype the field and the parameter, and rename the call to perform. I am not going to start routing to the stored callback, because that would change which listener receives the code. GameScreen probably needs to implement perform under the new interface, which I still have to check. Every caller of schedule needs to pass a core.Drawable. A test should pin three things: a positive code reaches GameScreen.perform once after the deadline, a code of 0 or below is never dispatched, and a second schedule call replaces the first.